The event store code still relies on local copies of the transport types (encoding, payload, context, event and priority mapping) instead of the datatransport runtime classes. The persisting step already asks the store to count a CACHE_FULL drop when the database is full, but the store interface offers no way to record dropped events. It also gives no access to its database, no default encoding for rows that name none, and no shared lookup of a stored transport context. Without these, the store and its callers cannot build and work together on the runtime types.

Right now the interface declares loading a batch per TransportContext and a CursorFunction step type. The caller that persists an event casts the store to EventStore and calls a drop-recording method with a count, a LogEventDropped.Reason and the transport name, so the contract has to declare that method. I also want the raw SQLiteDatabase reachable through the interface, and a constant for the "proto" encoding that applies when a stored row names no payload encoding. Callers are moving to the datatransport Encoding, EncodedPayload, EventInternal and TransportContext, so the imports here follow them.

The lookup of a transport context row is shared logic: it has to match backend name, the integer priority from PriorityMapping, and the extras. I put it as a static helper on the interface that takes a database, so any code already holding a database can call it without going through an instance. Extras are stored Base64-encoded, so I encode them with flag 0 before comparing. When extras are null the condition has to be "extras is null", because "extras = ?" never matches a NULL column. The cursor goes through the existing tryWithCursor so it gets closed, and the result is the first matching _id, or null when no row matches.

Other code still needs a look: every EventStore implementation now has to provide getDb and the drop recording, and the insert path probably should use this lookup before inserting a new context. A test should pin down that a context with null extras matches only a row with null extras, that non-null extras match the Base64 form written on insert, that a different priority does not match, and that a missing context yields null.